The OTP screen no longer compiles. The shared UI components it uses now have different parameter names: the top bar takes a plain string title, the screen-state wrapper takes `state`, and the masked input takes `state`, `onValueChange`, `placeholder` and an explicit mask character. The screen should build against these components and behave as before.

OtpScreen currently calls the shared components with their old parameter names. It passes an empty composable lambda as the TopAppBar title. It passes `screenState` to the state wrapper, which has a retry callback. It passes `text`, `onTextChange` and `hint` to MaskedInputTextField. Those components now expect different names, so every call site has to follow them. The phone screen needs the same updates, so this is probably a cross-module rename and not a change in behaviour. For the title I use an empty string, which keeps the bar free of text. The code field keeps its "####" mask, and I now pass '#' as the mask character explicitly so the four-digit slots are read the same way.

Nothing in the logic changes. `onCodeChange` is still forwarded, the keyboard options stay, and the hint string resource moves to `placeholder`. I still need to confirm that `state.codeInput` has the type the renamed `state` parameter expects. A quick check should show the screen compiling, typing four digits updating the code, and retry working after an error.